Every activity in the app calls the shared utility class through its own private vocabulary. Persisting a boolean preference, writing a pair of string preferences, starting a string builder, building an ad request, cleaning up on destroy and logging an exception each go by several different names depending on which screen you open. That makes the helpers hard to find, easy to duplicate and painful to change. I want each of these helpers to have exactly one name that every screen uses. Call sites should keep behaving exactly as they do now.

Right now this activity writes preferences from the billing callbacks through four differently named helpers. When pendingAction is 2 it calls applyBoolean on paymentPrefs. When pendingAction is 1 it calls writeBoolean on proPrefs. For 3 and 4 it uses applyStrings and saveStrings. The same four branches appear twice, once for a completed purchase and once for the already-owned case. Further down, the two mail-intent handlers build their subject with builderOf. The two AdViews get their request from adRequestBuilder, and onDestroy calls cleanup and logError. Neighbouring activities do the same jobs under other names. One uses subjectBuilder, checkPayment and setLock. Another uses setCheck, putDietInfo, putDietChartInfo and buildText. A third uses putBoolean and setBoolean, and it still imports AppUtils from lib.core.common.util rather than app.util.

The real problem is that nobody can tell which of these names are true synonyms and which do something different. I am settling on one name per operation: saveBoolean, putStrings, newStringBuilder, newAdRequestBuilder, cleanUp and logException. Then every activity converges on the same surface. The alternative the code suggests is to keep all the old names as aliases forwarding to one implementation. I would rather not, because aliases leave the door open for the next screen to invent yet another spelling. Picking one name and migrating the callers is a mechanical edit and leaves nothing ambiguous.

Several edge cases matter. putStrings is called in two shapes. In the pendingAction 3 branch it receives orderPrefs.edit(), an editor. In the pendingAction 4 branch it receives orderPrefs itself. So the unified helper probably needs an overload for each receiver type, or one of the call sites will stop compiling. I keep the arguments exactly as they are, including the long "info" message text. In this file the ad request is built as new AdRequest(AppUtils.newAdRequestBuilder(adTop, 8)). Another activity calls .build() on the builder instead. I am only renaming here, but I still need to check that the helper's return type fits both call shapes. The boolean helper must keep the same persistence semantics the old variants had. If applyBoolean and writeBoolean differed in whether they committed synchronously, I have to check which behaviour saveBoolean keeps.

I also need to confirm that the consolidated AppUtils under app.util actually provides all six methods with matching signatures. After that, every remaining reference to the old names across the project has to go. The other activities I know about are part of the same sweep. Any other screen still calling the old spellings will fail to build until it is migrated, and that is a useful signal rather than a risk. The logException call in onDestroy keeps its three arguments: a prefix, the exception and the "Constraints" tag.

Behaviour in this file should not change. The same preference keys are written with the same values under the same pendingAction conditions. The mail subject is still "User Enquiry From App: " followed by the app name. Both AdViews still use the value 8. Nothing moves or changes condition. Only the helper names differ.

Compiling the whole project is the first check, since any missed call site surfaces there. Beyond that, a small test should pin the shared helpers down. saveBoolean should store the given value under the given key so that a later read returns it. putStrings should write both key/value pairs through either receiver form. newStringBuilder should start with the supplied text. cleanUp and logException should be callable without throwing.